The password check presenter no longer builds against the current password contract and view: its encryption-priority and CFCA server-random overrides, and its call to the password error dialog, don't match what those types now declare. It needs to compile again without changing behaviour.

Today `CheckPasswordPresenter` overrides `getEncryptPriority()` and `getCfcaServerRandom()` as functions returning values from `tradeInfo`. The contract it implements probably declares `encryptPriority` and `cfcaServerRandom` as properties now. A function can't override a property, and the getter names would clash, so both have to become `override val` properties. I'll use custom getters rather than initializers. `tradeInfo` reads the lateinit `mTradeInfo`, which isn't set until `onInit`, so an initializer evaluated at construction would probably throw. A getter also keeps returning whatever the current trade info holds, as the functions did. I could revert the contract to functions instead, but other callers probably already rely on the property form.

The error dialog's flag parameter appears to be named `canInput`, so the named argument `canRetry = canRetry` no longer resolves and becomes `canInput = canRetry`. The order stays as it is: base handling first, then `showError`, then the dialog. A test should check that both properties reflect `tradeInfo` after init, and that the dialog receives the retry flag unchanged.